The search screen's debounced search task is a class named `g` that sits in the `androidx.activity` package. It looks like framework code, is easy to confuse with the real library, and its name says nothing. It should live with the app's own UI code under a name that says what it does.

Right now SearchActivity imports `androidx.activity.g` and holds one instance in `searchRunnable`, built with action 10 and the activity as target. The comment on that field says the same reference is posted and removed in afterTextChanged, so removeCallbacks can cancel a pending run. The class's own doc says action 10 is the search over stored wallpaper categories. Nothing about its behaviour is wrong. The trouble is that it sits in a library's namespace under a one-letter name, so anyone reading the activity can't tell it is our code.

I'll move it into `app.ui`, next to SearchEditorActionListener, and rename it SearchRunnable. Its body, the (int, Object) constructor and the action dispatch stay as they are. In SearchActivity that means swapping the import and the field type. The field stays a single instance created once, so the post and remove pairing still works. Other files that referenced `g` probably need the same update, and I still need to check for them. No new test is needed beyond making sure it compiles and that typing still debounces the search.